The API client helper is written against short, opaque type and method names such as `u`, `a0.b_2` and a chain of `a(...)` calls. They do not read as the HTTP and Retrofit libraries the app depends on. Nobody can tell from the code which timeout is which, or what converter and call adapter are installed. It also probably does not build cleanly against the real library APIs.

The helper should express the same client setup through the libraries' normal public names, so it is readable and builds. The network behaviour callers rely on today must stay the same.

`getClient()` lazily builds a single shared client behind double-checked locking on a volatile field. It builds an HTTP client with a 10-second timeout, two 15-second timeouts and a boolean flag set to true. It then builds a Retrofit-style client with a base URL from `AgreementConfig.getAppId()`, that HTTP client, a converter factory and a call adapter factory. Every one of these calls except the converter factory's `create()` is an unclear single-letter method on an unclear type, so the intent can only be guessed from the argument values. Callers such as the inquiry presenter and the downloader chain Rx operators onto the result.

I want to rewrite this with `OkHttpClient.Builder` and `Retrofit.Builder`, naming each setting explicitly. That means `connectTimeout` at 10 seconds, `readTimeout` and `writeTimeout` at 15 seconds, and `retryOnConnectionFailure(true)`. For factories, I use `GsonConverterFactory` and `RxJava2CallAdapterFactory`, matching what `RetrofitFactory` is being moved to. I keep the locking structure exactly as it is, rather than switching to a holder class, so initialisation semantics do not shift. I also keep the base URL being read once at first build.

The field and return type become `Retrofit`, so every caller that stored or typed the old client type needs the same treatment. That does not include the presenters using `subscribeOn`/`observeOn`/`subscribe`, `Downloader`, or the sign request client's OkHttp callbacks, which get the same treatment for their own opaque types. The rest of the project still needs a look for leftover opaque references.

A test should check three things. First, repeated and concurrent calls to `getClient()` return the same instance. Second, the built OkHttp client reports a 10-second connect timeout and 15-second read and write timeouts with retry enabled. Third, the Retrofit instance carries the configured base URL plus a Gson converter and an RxJava2 call adapter, so `create(AssistantApi.class)` still yields observables.